The small helper classes behind the input-select screen have names that say nothing about what they do. InputSelectRefreshTask only scrolls to the current input. InputSelectResetTask and InputSelectUpdateTask re-query the sub and main HDMI outputs. InputControlRadioListener handles the sub HDMI radio group. The playback panel and control screen helpers have the same problem. Readers have to open each class to learn its job, and it is easy to mix them up. I want every helper and its matching field named for its actual purpose, with behaviour left exactly as it is.

InputSelectActivity holds several Runnables and listeners, each a thin wrapper that forwards to one method on the activity. updateRunnable is an InputSelectRefreshTask, whose doc comment says it exists so scrollToCurrentInput can be posted. mainHdmiTimeoutRunnable and subHdmiTimeoutRunnable wrap refreshMainHdmiOut and refreshSubHdmiOut, but their classes are called InputSelectUpdateTask and InputSelectResetTask. The two radio listeners are InputSelectRadioListener for main HDMI and InputControlRadioListener for sub HDMI. There is also pushConTimeoutRunnable, an InputSelectHideTask. It is posted with pollTimeoutMs when a pending input is set and sendInputCommand goes out. It is cancelled once the pick is confirmed, and cancelled again during teardown. The names look like leftovers from some naming scheme. They carry no meaning, and "Reset" versus "Update" tells nothing about main versus sub.

I will rename each class after what it does: ScrollToInputTask, InputSwitchTimeoutTask, MainHdmiOutQueryTask, SubHdmiOutQueryTask, MainHdmiOutRadioListener and SubHdmiOutRadioListener. I will also rename the field pushConTimeoutRunnable to inputSwitchTimeoutRunnable, because "pushCon" is as unclear as the class name, and the field is the name call sites actually use. I will leave updateRunnable, mainHdmiTimeoutRunnable and subHdmiTimeoutRunnable as they are. Their names are at least not misleading now that the class names carry the meaning, and keeping them limits how far the rename spreads. The same cleanup applies in the sibling code. In PlaybackPanel, ControlArrayStopper becomes ScrollRestartTask, ControlRefreshTask becomes TimeTickTask and ControlResetTask becomes StatusPollTask. In ControlActivity, the two runnables, the dialog runnable and the two check listeners get the names VolumeStepRunnable, DialResetRunnable, TurnOnDialogRunnable, PowerCheckListener and MuteCheckListener. The javadoc on requestSyncIfNeeded mentions the old runnable name, so it needs updating too.

This is a pure rename, so the risk lies in missed references. Every class is package-private and final, so the compiler catches any stale constructor call. Each class moves to a file matching its new name. The renamed field appears in three places: the removeCallbacks when the pick is confirmed, the removeCallbacks during teardown, and the remove-then-postDelayed pair when an input is picked. All three must change together, or the build will fail. Any other references in files I am not touching still need a check, for example in reflection, proguard rules or tests.

Nothing behavioural should move. A test or review should confirm that the input-switch timeout is still posted with pollTimeoutMs after an input is picked. It should also stay cancelled on confirmation and during teardown. The main and sub HDMI radio groups should still trigger their own refresh paths. A clean build plus a quick manual run of input selection and the control screen is probably enough.